In the new real-name authentication screen, several method and variable names do not describe what they do. The method that fetches the already-uploaded ID card photos is called onContactAuth. The one that loads the OCR recognition status through getUserInfo is called initReceiver. Names like mb, in and idPicArr also give no hint of their meaning. The same mismatched names appear in other activities, so reading this code is confusing. The screen should behave exactly as it does now, but its names should say what each piece does.

At the end of setup, RealNameAuthActivityNew first calls loadAuthStatus if the session status is not 1. It then always calls onContactAuth and initReceiver. Going by its comment, onContactAuth builds a GetIdCardPicParameter, shows loading and fetches the uploaded ID card pictures. initReceiver, commented as loading the OCR status, calls getUserInfo with a GetUserInfoParameter. Neither method has anything to do with contacts or receivers. The names look copied from a template, and the same pair turns up with different meanings in RealNameAuthActivity, WithdrawApplyActivity and FamilyInfoActivity. That makes it easy to mix them up across files.

I'll rename onContactAuth to loadIdCardPics and initReceiver to loadOcrStatus, to match what each one fetches. Their bodies stay as they are. The call order in setup also stays the same: pictures first, then OCR status, both after the conditional loadAuthStatus.

I'll also clean up the local names that carry no meaning. In showIdCardPics, idPicArr is an IdCardPicView and not an array, so idCardPicView fits better. In the bitmap decode helper, in becomes sampleSize and mb becomes decodedBitmap. The null check, the "未获取到bitmap" toast and the compressBitmap(…, 100) call do not change.

I'm keeping this to pure renames and not merging the two loaders or reworking how loading is shown. The goal is readability without any change in behaviour, and a rename is easy to review.

These methods are private, so any callers must be in this class. I still need to search the class for other references to the old names, for example from a save or upload callback. The sibling activities get matching renames so the vocabulary is the same everywhere. For example, RealNameAuthActivity gets loadIdCardPics and loadAuthStatus, and the other two get initData plus a descriptive loader. I need to check that each call site there points to the right new name, because the old names meant different things in different files.

There is nothing new in behaviour to test. A quick check should confirm that opening the screen still shows the stored front, back and hand-held photos when they exist, and still requests the user info for OCR status. It should also confirm that the status request only fires when the session status is not 1.